The places screen is still written against the events screen and unclear helper calls. Its header blurb and the "other" section divider talk about events (мероприятия) rather than places. Author photo URLs are glued to a fixed host instead of the site address the rest of the app uses. When a list row is recycled, the "on time" block and the "add info" block can both stay visible. The screen needs to read and behave as a places list, load photos from the configured site, and show only the block that fits each row.

Right now this fragment calls several methods with unclear short names. There are M1 and C() for the arguments bundle and O1 for the options menu. Two lifecycle overrides are named T0 and Y0. There is x() for the host activity, and M().l() with q and h for the fragment transaction. The comment on the pause override says pending requests are dropped and visible is cleared there, and visible gates the hint dialog. With names like T0 and Y0 I can't be sure those bodies run on pause and resume at all. The rest of the project, such as EventsFragment and HomeFragment, now uses the standard Fragment API. So here I want setArguments, getArguments, setHasOptionsMenu, onPause, onResume, getActivity and getFragmentManager().beginTransaction() with replace and commit, keeping the same bodies.

The model also moved on. ProgramItem now uses id rather than programId, along with start, onTime and viewType, as EventsFragment already assumes. Every place this fragment parses a program, for the city, region and other arrays, has to assign program.id from program_id. Every click that reads it back has to use item.id too: the location button's search string and the PlaceActivity extra. The extra key stays "program_id", so PlaceActivity still receives the same value. For program 57 the search string should still come out as single=1&opt=1&programs[]=57.

Author photos are built by prefixing profile_photo with a literal host in three copies of the same block. Other screens now use ApiClient.siteUrl(), and I'll do the same here. Then a change of site address touches one place, and this screen stops disagreeing with the others. I'll keep the three parsing loops as they are for now. Folding them into one helper is tempting, but it would widen this change beyond what's needed.

The visible bug is in the row binding. When onTime is 1, the code only shows onTimeLayout. When userMember is 1, it only shows addInfoLayout. Neither branch hides the other block, so a recycled view that last held an on-time row can come back with both blocks visible. I'll have each branch explicitly set the opposite layout to GONE. I considered resetting both to GONE at the top of the bind, but setting the pair in each branch keeps the intent local. I still need to check the final else branch, where neither flag is set, to confirm it hides both. The user grid already builds a fresh adapter on every bind, so it doesn't have this problem.

The copy needs fixing too. The helpless header text describes current events with organisers and a programme, which is wrong for this screen. It should say these are places where you can meet free Tatars open to meeting in person. The third divider label changes from "Другие мероприятия" to "Другие места", while "В городе" and "Из региона" stay as they are.

A test should check a few things. The section_number argument should survive newInstance and come back in onCreateView. Binding an onTime row and then a userMember row into the same view should leave only addInfoLayout visible, and the reverse case should leave only onTimeLayout visible. Photo URLs should start with ApiClient.siteUrl(). Parsed items should carry id from program_id, and the location click should produce the expected search string. Section 3 dividers should read "Другие места". After onPause, visible should be false and pending requests should be cancelled.